The event status refresher still calls the repository's old functions for loading a category's channels (`prefetchCategory`) and for working out an event's status and clock (`statusAt`). The repository now names these differently, so the refresher must follow, without changing how it behaves.

Today the refresher launches one coroutine per category id inside `coroutineScope`. Each waits on a semaphore, so at most four category loads run at once, and one failure cancels the rest and propagates. It then maps the events. Any event without metadata, or whose `startEpochMs` is zero or less, is returned untouched. The others get a status and clock from the repository's companion. An event whose status and clock are unchanged is kept as the same instance rather than copied. I only want to point those two call sites at `loadCategoryChannels` and `resolveStatus`.

I could leave old-named aliases in the repository instead. That keeps two names for one operation, so I would rather update the caller. I still need to check that `loadCategoryChannels` behaves like the old prefetch: same exceptions, and no extra waiting on the repository's locks that would interact badly with the semaphore. I also need to check that `resolveStatus` still returns status first and clock second, since the result is destructured. A test should confirm that no more than four loads run concurrently, that events with a start time of zero or less keep their status and clock, and that unchanged events come back as the same instance.